Removing an attachment from a draft is only checked for one that was never uploaded. Nothing checks what happens when the attachment was uploaded, but the server's copy of the draft no longer holds it. That case is easy to hit: the attachment may have been dropped elsewhere, or in an earlier attempt. The user should still see it gone from the composer's list, not stuck there. I want this behaviour pinned down by a test so it cannot quietly regress, and the description of what the composer guarantees should say so.

The existing test in DraftAttachmentsJobTest only removes an attachment that was never uploaded. It runs DeleteDraftAttachmentImpl, built from requireLoggedUserImpl, the draft attachment DAO and clearUserOnForceLogout, against draft "d1". Then it checks that the observed names shrink to the remaining file. A committed attachment carries a remote id, so removing it probably involves the server. Whether a not-found answer from the server still lets the local row go needs a look in the delete path. That is exactly what the new test will expose: if that branch is wrong, it fails.

I want the server to hold a real draft, so the only thing missing is the attachment. A made-up mailId could fail for a different reason, because the whole draft would be unknown. So I create a draft through draftRemoteRepositoryImpl().endpoints.createDraft with a CreateDraftRemoteRequest whose subject is "Plan", and take its mailId. Then I write a local DraftLocalDto "d2" for anna@mail.test with that mailId. It holds attachment "a1" in state COMMITTED, with remote id "r1", which the server draft never received. Using "d2" keeps it apart from the "d1" fixtures the other tests share. It also needs the CreateDraftRemoteRequest import.

The test deletes "d2"/"a1" and then reads through ObserveDraftAttachmentsImpl, built with the same logged user, DAO and force-logout handler. It asserts the list of names is empty, which pins that the attachment is fully gone, not merely marked. I also widen the class comment so the removal guarantee covers an uploaded attachment the server no longer holds.